Node construction and teardown use different mechanisms to connect a node to its parent and to disconnect it. Constructors call one linking helper, while the release paths in NodeRewriter call detachChild. That helper is still a stub: it throws "unwritten" unless CityLogic.suspended is set. As a result, releasing a node that holds children in slot 19 or slot 16, or running the later cleanup sequence, fails at runtime. I want attaching a node at construction and detaching it at release to use one consistent parent/child relationship, so nodes can be built and torn down without hitting an unimplemented path.

Many Node constructors that receive a parent `node` call `CityLogic.linkNode(node, this)` right after `CityLogic.setup(...)`. This happens for setup codes 203, 52, 202, 175, 49, 107, 88, 127, 186, 191, 211, 223, 85 and 150. On the NodeRewriter side, the release branch detaches whatever sits in `slots[19]` and `slots[16]` by calling `detachChild(child, node)`, and the later cleanup sequence calls `detachChild(null, node)` right after `removeChild2(null, node)`. `detachChild` does nothing useful. It returns early when `CityLogic.suspended` is set and otherwise throws `IllegalStateException("unwritten")`. Any teardown outside a suspended state therefore crashes.

The root issue is that the tree has two vocabularies. One is used to attach a node at construction and the other to detach it, and the detach half was never filled in. `removeChild2` is already called in the same cleanup block, so it is the working counterpart for removal. Writing a body for `detachChild` would leave two removal entry points that have to agree forever. Instead I will delete `detachChild` and send its three call sites through `removeChild2`. The stub `detach(Node, Node)` just above it also throws "unwritten". It has no `suspended` guard, and I am leaving it alone here.

For construction I want the matching attach operation to be the one that pairs with `removeChild2`, so I am switching every `linkNode` call in Node to `CityLogic.setParent(node, this)`. I considered keeping `linkNode` and wrapping it, but that adds a layer without unifying anything. Every one of these constructors uses the same pattern: setup, then attach. So a mechanical swap at each site is the whole job in Node. I still need to confirm that `setParent` records the relationship the same way `linkNode` did, namely the same field, the same handling of a null parent, and any child list updated on the parent. If it does not, `removeChild2` will not find what construction registered. Whether `linkNode` has other callers outside Node, and can eventually go, also needs a look.

There are some edge cases. In the default branch of the `(flag)` constructor and in the type-175 path of `Node(Node, byte, int)`, more state is written after the attach: `setShortEntry`, `setInt`, and the `kind` overwrite. The new call has to sit exactly where the old one did so that ordering is preserved. The `(Node, byte, int)` constructor returns early for non-175 types after attaching, and that still holds. The cleanup sequence will now call `removeChild2(null, node)` twice in a row, so I need to check that a second call on an already-detached node is harmless rather than double-removing or throwing. For `slots[19]`, removal happens before `CityLogic.releaseNodes`, and the slot is nulled afterwards. That order stays the same. `slots[16]` is detached and nulled without being released, also as before.

Nothing else in Node needs to change. In NodeRewriter, the only other work is removing `detachChild` and updating its call sites. I should search for any remaining references to `detachChild` so the build does not break, and check whether any caller depended on its `suspended` early return. `removeChild2` may not honour that flag the same way, so that is a behavioural difference worth a look.

A test should build nodes through several of the affected constructors, for example setup codes 203, 85 and 150, with a real parent. It should assert the parent relationship is visible afterwards. It should then run the release path with children present in slots 19 and 16 while `CityLogic.suspended` is false, and assert that no `IllegalStateException` occurs, both slots end up null, and the children no longer report that parent. A second case should exercise the cleanup path that calls `removeChild2(null, node)` twice and confirm it completes cleanly.